Two problems in the customer app's trip flow. On the booking screen, if the user picks a new pickup and a destination and then turns the device, the screen comes back showing the original pickup and no destination, and a booking submitted afterwards carries the wrong places. On the trip tracker, one driver-location poll that fails (for example, with no network) probably stops polling for good, so the driver's position freezes even after the connection returns. Both places should survive rotation and be used for the booking, and polling should carry on after a failed poll. Tests should pin this down.

BookingFragment's onCreateView calls CallerIntent(getArguments()) after init, and its onSaveInstanceState only calls super. When the activity is recreated, the fragment therefore reads the pickup from its original arguments again and has no record of the destination. Places the user chose through onActivityResult exist only in the fields pickPlace and destinationPlace, and those fields are lost with the old instance. The screen shows the launch-time pickup, and a booking submitted from it is wrong.

My fix is to put both fields into the outState bundle as parcelables. I use "place_pick", the key CallerIntent probably already reads from the arguments, and "place_dest" for the destination. In onCreateView, CallerIntent then takes savedInstanceState when it is present and the arguments otherwise, and a restored destination goes through SetDestinationPlace. Reusing CallerIntent keeps a single path for filling in the pickup. I could also retain the fragment instance or read the addresses back out of the text views, but saving the Place objects keeps the coordinates as well as the labels, and the booking request needs those. One edge case: if no destination was ever chosen, SetDestinationPlace receives null. I still need to check that it handles null without crashing and leaves the field empty.

Then the tracker. The existing test moves the driver, advances the main looper by 61 seconds and sees the new latitude, so polling runs on a delay scheduled on the main looper. Next poll is probably scheduled only when a poll succeeds, so one failure with no network drops the chain. I will look at the tracker's poll callback and reschedule the next poll whether the request succeeds or fails, taking care not to double-schedule when both a success and an error path run.

For tests, the booking test signs in, opens BookingActivity with Siam Paragon as the pickup extra, and delivers a new pickup and a destination through onActivityResult with request codes 117 and 118. It then recreates the activity. After that it asserts that txtBookingPickAddr shows Grand Palace and txtBookingDestAddr shows Lumphini Park. It also submits, waits for the alert dialog, and checks that the newest booking in the fake backend has those pickup and destination addresses, so the places are proven to reach the request and not only the labels.

The tracker test gains a failure phase in its existing try block. It sets the ShadowConnectivityManager's active network to null, lets 61 seconds pass so a poll fails, and waits briefly for the failure to settle. Then it restores the network, moves the driver to a new latitude, lets another 61 seconds pass, and asserts that the stored trip info reaches that latitude. The finally block already resets the driver position, so the added movement does not leak into other tests.